ActivityChooserModel keeps a static registry of models keyed by history file name, and it survives from one test to the next. Each test should start with a fresh registry, and the model's get() should no longer need a special case for a changed application context.

Right now ActivityChooserModel.get() returns the cached model from sDataModelRegistry only if its mContext matches the caller's application context. Otherwise it builds a new model. That check exists only because a new test run brings a new application, and the comment says so. It puts test concerns into production code. The model also guards against a null mIntent and a null mActivitySorter while loading and sorting, which looks like defensive handling of the same odd test states.

I would rather clear the registry between tests in AppTest's teardown. The clearStatic helper already does this for FileProvider's sCache. With that in place, get() can go back to checking only whether the model is null. Removing the null guards assumes callers always set an intent and a sorter, and I still need to check every caller for that.

A test should show that a second test gets a model bound to its own application context, not the previous test's.